The builders for the letter operations (mark as not spam, move to archive, move to trash, remove from trash) each repeat the same six settings and setters: editor factory, undo string provider, undo listener, request code, dialog listener and fragment manager. Any change to one of these has to be made four times and can drift. I want that shared part to exist once, while callers keep chaining the setters in any order, ending with build(), exactly as they do now.

Today MarkNoSpamOperation.Builder holds its own private EditorFactory, MailsUndoStringProvider, UndoPreparedListener, RequestCode, Fragment dialogListener and FragmentManager, each with a setter that returns Builder. MoveArchiveOperation, MoveTrashOperation and RemoveFromTrashOperation carry the same block, plus their own extras such as setFolder and setCompleteFactory. I plan to move the shared fields and setters into one abstract base in the same package. A plain base whose setters return its own type would break chains like setEditorFactory(...).setFolder(...).build(), because the compiler would only see the base type. So I'll make it self-typed, with a type parameter B bounded by the base itself. Each setter then returns B through a private self() that casts this, marked with @SuppressWarnings("unchecked"). Each builder declares itself as the argument, and that keeps the cast sound. An interface with default methods can't hold the state, so that is not an option.

Each builder loses its copies and imports and keeps only its own fields, their setters and build(). MarkNoSpamOperation.Builder ends up with nothing but build(). The fields in the base are private, so I still need to check how each operation's constructor reads them from the builder. It may need accessors. A test should chain the shared setters mixed with setFolder or setCompleteFactory in either order and confirm the built operation receives every value.